The track-sheet row binding, like the other binding classes, is hard to read and maintain because its methods have single-letter names: g, l, m, p, r, f, and the static o on ViewDataBinding. Nobody can tell from a call site what rebinds the views, what marks everything dirty or what notifies a property change. The base binding class and the text adapter are moving to descriptive names. This class needs to follow them so it keeps compiling and overriding the right methods. Behaviour must stay exactly the same: the same dirty-flag handling and the same text in each view.

Right now the row binding maps seven view slots through ViewDataBinding.o and calls m() at the end of the constructor. m() sets mDirtyFlags to 8 and then calls r(). g() reads and clears the flags. When flag & 12 is non-zero it writes six strings through TextViewBindingAdapter.setText. The action type deliberately goes into sentByText and the sent-by value into actionTypeText. l() reports whether flags are pending, p() always returns false, and setResultSet ORs in 4 before calling f(28) and r(). The logic is fine. The trouble is that none of these names says what it does, and the sibling bindings are already being moved to the readable data-binding names.

I'm keeping the bodies as they are and only renaming, matching the sibling binding classes. mapBindings replaces o, invalidateAll replaces m, executeBindings replaces g, hasPendingBindings replaces l, requestRebind replaces r, and notifyPropertyChanged replaces f. onFieldChange replaces p, and its parameters are reordered to (int localFieldId, Object object, int fieldId). That order has to match whatever the base class now declares, and the @Override annotations will catch any mismatch at compile time. Our override ignores its arguments and returns false, so the reorder can't change behaviour here. The text calls move to setTextIfChanged. I still need to check what that adapter method does. The name suggests it skips the write when the text is unchanged, which would be harmless for these views, but I should confirm it isn't just a rename of setText.

I'm deliberately not touching the dirty-flag values. The 8 from invalidateAll still falls inside the 12 mask, so the first pass writes all six views. The 4 from setResultSet also falls inside it. Field id 28 for the result-set property stays. The reversed sentBy/actionType assignment is intentional, so I'm leaving it and its comment alone. I'm also not adding observable-field registration. The existing doc comment already notes that changes inside a ResultSet go unseen until setResultSet is called again.

Other bindings and any callers of the old names need the same treatment. That includes anything that still calls m(), g() or l() on a binding directly. A test should inflate the row and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and all six views should hold the expected strings, with the action type in sentByText and the sent-by value in actionTypeText. Calling setResultSet with a new object should make bindings pending again and refresh the views.